The mobile number check rejects valid Chinese numbers whose second digit is 6 or 9, and it wrongly accepts a comma in that position. Separately, parsing a malformed lat/lon string without a comma crashes instead of being handled. Both should behave gracefully and correctly.

In isMobile, the character class [3,4,5,7,8] allows only 3, 4, 5, 7 and 8 as the second digit, plus a literal comma, since commas inside a character class are not separators. So numbers starting 16x or 19x fail, and a string like "1,123456789" would pass. I'll write the class as [3456789]. That covers every current second digit from 3 through 9 and drops the comma. I'm not loosening it to [0-9], because 10x, 11x and 12x are not mobile prefixes.

In the lat/lon parser, the code strips the first and last characters, splits on ",", and takes indexes 0 and 1. If there's no comma, index 1 throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. I'll catch both in a multi-catch, which keeps the existing printStackTrace behaviour. A null or empty input would still throw elsewhere, which probably needs a look. Tests should check 16x and 19x acceptance, comma rejection, and that a comma-less string returns the partially filled latlon array instead of throwing.